The live screen's tab indicator styles its tab labels through a transition builder that the other tab screens no longer share. The talk screen already uses the shared colour-and-size builder. The live screen should use that same builder so tab labels look and animate the same everywhere, leaving one implementation to maintain instead of two.

Right now LiveFragment imports TabColorTransitionBuilder. It passes one to indicatorView.setOnTransitionListener with the primary colour color_15181B, the disabled colour color_9fa0a4 and a size of 12 for both states. The shared ColorTransitionBuilder in the viewpagerindicator2 package blends text colour and sp size by the selection fraction, and it skips tabs that are not TextViews. Its fluent methods are setColor and setSize, which are the same names the live screen already calls. So switching the import and the constructor is enough, and the colour, size and scroll bar arguments can stay exactly as they are. TalkFragment is moving from setColors/setTextSizeRange to setColor/setSize, so both screens end up on the same API.

After this I need to check whether anything else still refers to TabColorTransitionBuilder. If nothing does, it can probably go. A test should confirm that the selected tab text gets color_15181B and the unselected tabs get color_9fa0a4, with the text size staying at 12sp through a swipe.